Several test classes each carry their own copy of the same small helpers. One synthesises a finger tap on a RecyclerView row: a down and an up at the row's middle, then letting the app settle. Another reads a text view's text, and others seed backend rows. The copies drift, and every new test class has to paste them again. The shared test base should offer these once, so every jobs test taps rows and reads texts the same way.

In ProfileAndSecurityJobsTest, tapRow(RecyclerView, int) scrolls to the position and idles the main looper for 500 ms so the rows lay out. It then builds the tap itself: it takes the row from the layout manager, computes its centre, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the list, and calls settle(). The class also has a static text(Activity, int). ServicesAndMessagesJobsTest and ScriptsAndShopJobsTest repeat the same touch sequence, and BackingJobsTest repeats text(). I move the tap into AppTestSupport as touch(RecyclerView, View). There it sits beside a text-matching tapRow, text(), backendInsert and freshUser.

I keep the index-based tapRow in this class as a thin wrapper. It keeps the scroll and the 500 ms idle, because that is specific to reaching an off-screen position, and then hands the laid-out row to touch(). I do not route it through the base tapRow(list, String). That one only walks the current children and matches by text, while here callers select by adapter position. Both share the name but differ in the second parameter type, so the overload resolves cleanly. The local text() goes away since the inherited public one has the same signature. After that the SystemClock, MotionEvent, View, ViewGroup and TextView imports look unused, which still needs a check against the rest of the file. The existing tests that tap rows should behave exactly as before.